The images screen code is hard to follow because its locals and parameters have names that say nothing: `voidArr`, `voidR`, `query`, `strArr`, `string`, `string2`, `string3`, `f`, `length`, `arrayList` and `str`. In the album loader you cannot tell which value is the path, the bucket name or the date, or which float is KB and which may be MB. The comments have to explain what each value holds. I want these renamed to say what they hold, with the screen behaving exactly as it does now. The same cleanup is wanted in the delete tasks and the images adapter.

Most of the work is in the background loader of `ImagesActivity`. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a three-column array (`_data`, `bucket_display_name`, `date_modified`). It filters on `bucket_display_name = ?` using `String.valueOf(title)`, walks the cursor and builds a `File` for each row. It computes a KB figure, plus a second figure that is MB at 1024 KB or more and KB otherwise. It keeps only files that exist and are non-empty. The cursor is called `query`, the row values are `string`, `string2` and `string3`, and the two sizes are `length` and `f`. The comments about units have to spell out what `length` and `f` mean, which shows the names are the problem.

I'll rename by role. The cursor becomes `cursor` and the column array `projection`. The row values become `path`, `albumName` and `dateModified`, and the sizes `sizeKb` and `size`. That makes the call to `MediaFileHelper.createImageMap` readable. It still passes the same values in the same order: album name, path, raw date, formatted date, the scaled size, the KB size, and the file name. `File.length()` is still called on the file itself, and the local that shadowed it in meaning goes away. The existing `name` local doesn't clash with any new name.

I could go further and move the row-to-map logic into a helper, or replace the separate projection assignments with an array literal. I'll leave both alone. This is meant to be a rename only, so that review is trivial and behaviour can't drift. The projection is still built element by element with the same column strings. The `null` handling of `title`, the empty-string fallback for a missing `date_modified`, the skip of missing or empty files, and closing the cursor in `finally` all stay as they are.

The rest is parameters. The `doInBackground` and `onPostExecute` overrides in both tasks get `voids` and `result`. Parameter names don't affect overriding, and `super.onPostExecute(result)` is passed the same value. `addSelectedImage` gets `images` for its list and keeps the index parameter as it is. The static `showLoadingMessage` and `showPleaseWaitMessage` wrappers get `message` instead of `str`, and what each forwards to stays the same. The comments that name locals have to follow: the unit comment must refer to `sizeKb` and `size`, and its 2048 KB example giving 2.0 still holds.

The same naming pass runs in `DeletePdfTask`, `DeleteImagesTask` and `ImagesAdapter`, with `param*`, `local*` and `str` names replaced by role names. For consistency, the task parameters there also become `voids` and `result`. In `DeleteImagesTask` the lambda parameter in `scanFile` is named `path`. I have to check that renaming the loop variable to `path` doesn't shadow it. In the adapter, the Glide request is currently named `diskCacheStrategy`, the same as one of its own methods. Renaming it to `request` removes that confusion without touching the chained settings.

Since nothing should behave differently, a test should pin the outputs that depend on the renamed values. For a bucket with files of known sizes, it should check that each map entry has the right album name, path and date, and that a 2048 KB file yields a scaled size of 2.0 alongside its KB figure. It should also check that zero-length or missing files are left out and the cursor is closed even when a row throws. An empty bucket should still close the screen in `onPostExecute`. Picking the same path twice through `addSelectedImage` should still add it twice to `pickedPaths`.